The wallpaper code in Gallery104604 compares the SDK level against bare numbers (9 and 8). This hides which Android release each branch targets and makes the version gates hard to check. The checks should name the releases they mean and behave exactly as they do now.

In Gallery104604, two paths depend on the API level. One decides whether to write the asset stream straight to the wallpaper: this happens below API 9 when FallbackHelper reports no attach-data support. The other decides whether the picture directory comes from Environment.getExternalStoragePublicDirectory, used from API 8. Both compare Build.VERSION.SDK_INT against literal numbers, so a reader has to know that 9 is Gingerbread and 8 is Froyo.

I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons, the strict less-than, and the greater-or-equal bounds stay as they are. It's the same move as replacing raw TypedArray indices with R.styleable names in AspectRatioImageView. Behaviour doesn't change, so there is nothing new to test. The existing wallpaper and directory paths on API 8 and 9 devices should still take the same branches.